Across the hybrid core, SharedPreferences are opened with a bare 0 as the mode, and some locals and parameters use capitalised or unclear names such as JsBridge. This makes the intent of the code harder to read and the naming inconsistent. I want these spots to state their access mode plainly and follow normal Java naming, with no change in behaviour.

In JsObjCModelStore, both loadJsObjCModel and saveJsObjCModel call getSharedPreferences with the hyb_preferences name and a literal 0. Context.MODE_PRIVATE is that same value, so passing the named constant keeps the same file and mode while telling the reader that the store is private to the app. The local variable JsBridge, in the load path, reads like a type name. I'm renaming it to jsBridge. That is purely cosmetic, and it still gets its context set before it is returned. The reflection flow, the catch blocks and the commit call all stay as they are.

The same literal-0 pattern and the same naming issues show up elsewhere: HybPreferences, HybWebView, PackageUtils and InputServerIpActivity. HybPreferences also has the WebRoot parameter, and HybridJsBridge has names like title1 and aActivityJ. I'm changing these together so the codebase is consistent. I'm not changing key strings or preference names, because changing them would orphan values that are already stored. No new test logic is needed. An existing round-trip of saveJsObjCModel followed by loadJsObjCModel should still return an instance of the saved class.